The click handlers in the alarm settings screen read the clicked view's id into local variables with unhelpful names. The activity's own onClick calls it `i`. The handler for the detection rows calls it `age`, which wrongly suggests a person's age or a time span. Anyone reading the long chain of id checks has to stop and work out what the variable holds, and `age` invites mistakes next to the code that opens the alarm-time screens. Both handlers should read clearly and say what they compare. Click behaviour must not change at all.

There are two onClick methods here. The activity's own takes `v.getId()` into a local named `i` and compares it with `R.id.view_alarm_sound` to open `JMonitorAlarmSoundSelectActivity`. The second sits further down inside a helper that holds an `activity` reference. It takes the same id into a local named `age`, then walks a long if/else-if chain over the area-detect, cross-border, face-recognition and motion-detect rows. Each branch either opens a screen (`JVGRectVideoActivity`, `JSettingAlarmTimeActivity`, `JSettingSensitivityActivity`, `JVGLineVideoActivity`, `JHumanVideoActivity`, `JMotionVideoActivity`) or calls a toggle method. The final else only logs.

The problem is naming only. `i` says nothing. `age` is actively misleading, especially since several branches deal with alarm times and schedules. Why it was named that way is unclear, and it does not matter. What matters is that it holds a view id, and the name should say so.

I'll name both locals `viewId`. That matches what `getId()` returns, and using the same name in both handlers makes them read alike. I considered a switch on the id instead of the if/else chain, but I'm leaving the chain alone. Resource ids may not be compile-time constants in every module setup, which is probably why the chain exists. This task is about readability, not restructuring. Extracting a method or a lookup map would also mean moving the start calls and their type arguments around, for no behavioural gain.

I need to watch for collisions. Each method declares its own local, so `viewId` in one cannot clash with the other, and the lines I'm touching don't use that name anywhere else. I still need to check that the helper class has no field called `viewId` that the new local would shadow. Every comparison in the chain has to be renamed together. If I miss one, the old name stops resolving and the build fails, so a missed spot can't slip through silently.

The branch bodies stay exactly as they are. The comment about the third argument also stays: the alarm-time screen uses `TYPE_AREA`, `TYPE_CROSS_BORDER`, `TYPE_HUMAN` and `TYPE_MOTION`, while the sensitivity screen uses `ALARM_TYPE_AREA`, `ALARM_TYPE_CROSS_BORDER`, `ALARM_TYPE_PEOPLE` and `ALARM_TYPE_MOTION`. I must not swap those while editing nearby. The fall-through else that only logs is untouched too. No other file refers to these locals, so nothing else has to change.

For testing, behaviour must be identical. A UI or Robolectric-style test could click each row id and assert two things: the expected activity is launched with the right type constant, or the matching toggle is invoked. It should also click `view_alarm_sound` in the outer handler and check that the sound-select screen opens. An unmatched id should launch nothing. Running such a test before and after the rename and getting the same results pins the change down as a pure rename.